Disposing a path, aggregate, multi-area or multi-curve that still has open iterators destroys those iterators only after the owned native collection has already been deleted. Iterators must be torn down while their collection still exists, so dispose never acts through a freed native object.

In FMEPath.dispose, under the guard that session_ is set and nativeHandle_ is nonzero, the code first calls _jni_delete inside synchronized(session_) when ownsNativeObject_ is true. Only then does it call disposeIterators, followed by removePathReference and clearing the handle. The iterators are destroyed through the native path, so in the owned case that work reaches a path that has already been deleted. The multi-curve, multi-area and aggregate classes have the same ordering and the same flaw.

The fix is to call disposeIterators first inside the guard, before the ownership check. It still runs when the path is not owned, as the existing comment wants, and session_ is still set for it because session_ is cleared last. I considered moving it into the ownsNativeObject_ branch, but that would leave iterators on non-owned paths undestroyed. A test should dispose each collection type while an iterator is open and then check that the iterator's native peer is gone.